The graph package uses overlapping names for its core types: GraphNode next to Node, GraphEdge alongside Edge, and Graph2 alongside Graph. Callers such as PartitionGroup's inferred graph refer to the old names. Every user should work with one consistent set, Graph, Node and Edge, so that the API is easier to read and the duplicate names can go.

In PartitionGroup, the nested graph subclass overrides newNode and newEdge using GraphNode and GraphEdge. It returns an InferredNode built from the key, and a Dependency2 built from tail and head. The file also imports those names. Now that the package settles on Node and Edge, and the other callers (ItemFilter, XbReader, XbWriter, AddEdgeAction, ExtensionNode) are switching over, this file has to follow. If it doesn't, it refers to types that are going away, or its overrides no longer match the base signatures. I'll change the imports and the two override signatures and leave the bodies as they are. I still need to check that InferredNode and Dependency2 extend Node and Edge. Their constructors also need to accept Node arguments.

I'm keeping the @Override annotations. They make the compiler flag any mismatch with the base class's newNode and newEdge. No behaviour changes, so a test only has to confirm that the inferred graph still creates InferredNode and Dependency2 instances.